The logging helper and the memory-cache trimmer have had their public methods renamed, and related language utilities now need to be reached through a singleton instance. The application class still calls the old logging and cache-trimming names, so it no longer builds against those helpers. Update it to the current names so that profile save/sync failures are still logged and reported, and caches are still released on low memory and background trim events.

The application class relies on two helpers whose APIs have moved. Three IOException handlers (creating or saving the user profile, syncing it, and writing it before resumeSync) call crashlytics.recordException and then LogUtils.logException with TAG, a message and the exception. onLowMemory, and onTrimMemory when level is at least TRIM_MEMORY_BACKGROUND, call cacheTrimmer.trimMemory. Those names are now logErrorWithThrowable and clearMemory. Alongside this, LanguageUtils and LanguagePreferenceFetcher are now reached through INSTANCE, which probably means they became Kotlin objects; their call sites in LogoutTask and MainActivity get the same kind of update. I'm treating the work as a call-site rename only. I'm not adding wrappers or deprecated aliases under the old names, since leaving two spellings of the same call would just let callers drift apart again.

Everything else stays as it is. Crashlytics still records each exception before it is logged. The message strings don't change, and neither does the TRIM_MEMORY_BACKGROUND threshold, so UI_HIDDEN and the running levels still trigger nothing. Other callers of the old logging or trimming names across the project still need a search. I also need to check that clearMemory really frees the same caches trimMemory did, rather than doing something broader. A test should check four things. onLowMemory clears the cache. onTrimMemory clears it at TRIM_MEMORY_BACKGROUND and above but not below. An IOException during profile save or sync is both recorded and logged, and resumeSync is still reached after the write path fails.